The game screen code sets view visibility with bare numbers, 0 and 4, and builds its SoundPool with a bare 3 for the stream type. A reader has to remember or look up that 0 means visible, 4 means invisible and 3 means the music stream. The same numbers also appear in the countdown and slide tick classes. I want these spelled out with the platform's named values everywhere they occur, so intent is clear at a glance. Behaviour must not change at all: the same views show and hide at the same moments, and sound plays on the same stream.

Right now GameActivity calls viewHelper.id(...).visibility(0) and visibility(4) dozens of times. These calls toggle the next_p1/next_m1 buttons, the mess label, zap_k, the pod and pod_kn hint panels, PM1/PM2/PMbar, the answer/game/kn_answer panes and goto_menu. The companion Runnables, GameCountdownTick and GameSlideTick, do the same for zap_s2 and the next buttons. In onCreate the pool is created as new SoundPool(3, 3, 0), and its comment has to explain that the middle 3 is the music stream. Nothing is broken. The cost is readability. For 0 versus 4 you have to know the Android constants by heart, and GONE (8) could easily be confused with them.

The fix is mechanical: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and the stream type becomes AudioManager.STREAM_MUSIC. These are compile-time constants with exactly those values, so the generated behaviour is identical. I am deliberately not introducing helper methods such as show()/hide() on the view helper. That would be tempting given how repetitive the calls are, but it widens the change and touches the helper's API. The goal here is only naming, not restructuring. Likewise I leave the SoundPool constructor as is rather than moving to SoundPool.Builder. Switching APIs could alter audio attributes on newer devices, and that is a behavioural change outside this task.

The edge cases are about not changing any value by accident. Every 4 must map to INVISIBLE, not GONE, because GONE would collapse layout and shift neighbouring views during animations like the pod_on/pod_off and ans_*_daun transitions. I also need to keep the odd ordering intact. Several places set a view visible, start an animation and immediately set it invisible again, for example showMessage, playZapAnimation and the PMbar sequence. That ordering stays exactly as it is. I am only renaming the arguments and I am not judging whether that pattern is intended.

I should replace only arguments of visibility(...) and the stream type argument. Other numeric literals stay untouched, such as gameMode != 3, podState values, status codes and the first and last SoundPool arguments (max 3 streams, quality 0). They are game-state numbers, not platform constants. The SoundPool comment gets reworded so it no longer cites the raw number.

GameActivity needs an import of android.media.AudioManager. It probably already imports android.view.View since it implements View.OnClickListener. GameCountdownTick and GameSlideTick each need a new import of android.view.View, and their visibility(0)/visibility(4) calls get the same treatment. I should also search the rest of the project for any other visibility( calls with literals, so the convention ends up uniform. If something else constructs a SoundPool with a raw stream number, it could be aligned the same way. Any such spots still need a look.

Since values are unchanged, a test mainly has to confirm nothing regressed. It should check that View.VISIBLE == 0, View.INVISIBLE == 4 and AudioManager.STREAM_MUSIC == 3, so the substitution is provably value-preserving. A smoke run through a level should check that the next buttons appear and disappear per currentRecord and wordCount. It should also check that the pod hint panels, the answer overlay and the score popups still show and hide as before, and that effect sounds still follow the music volume control.